The photo grid adapter in the album picker is hard to read and keep working. Its Glide thumbnail request is built through single-letter calls and option constants from packages whose meaning is unclear. Its click wiring passes the wrong listener types in some layout modes and calls the throttled-click helper in a different form from the rest of the album screens. Thumbnails should load at 0.6 size, center-cropped, as still images, with async failures still reported. In every layout mode the intended listener should be attached, with 600 ms throttling where throttling is used.

Today the thumbnail request chains .E(0.6f), .q(j_2.c, I4.g_2()), .v(...) and .m(i_2.b, true). The names are unclear. From the arguments I read them as a size multiplier, a center-crop transform, a request listener, and a GIF option set to true. The neighbouring thumbnail adapter builds the same kind of request with .centerCrop() in place of the j_2/g_2 pair. So I'll spell the chain out with Glide's public API: sizeMultiplier(0.6f), centerCrop(), listener(ThumbnailLoadListener(holder, position, this)), and set(GifOptions.DISABLE_ANIMATION, true). Those unclear imports then go. The comment above the chain about async failures going to ThumbnailLoadListener stays true, because the listener is still attached.

The click binding has two problems. In single-sided mode, clickArea gets PhotoOpenListener(position, photo, this). That is the (position, photo, adapter) shape PhotoClickListener takes in the multi-page branch. In the multi-page branch, the open action goes through MultiPageOpenListener(this, position). I'll use PhotoClickListener in the single-sided branch and PhotoOpenListener(this, position) for the multi-page open. I still need to confirm that PhotoOpenListener's constructor really is (adapter, position) and that it does what the multi-page open needs. The MultiPageOpenListener import can then go.

The throttled helper is called here as setThrottledClickListener(listener, view), with no interval. The activity and the other adapter use the receiver form, view.setThrottledClickListener(600L, listener). I'll switch all four call sites to that form with 600L so the album screens share one convention. I could add a local overload matching the old call order instead, but that keeps two shapes for the same thing. I need to check that the app.util4 extension is imported here and that 600 ms is the interval these taps should have. The long-click and touch listeners in the default branch stay as they are.

For tests: in each of the three modes (single-sided, multi-page, default), the touch and click areas should get the expected listener, and a second tap inside 600 ms should be ignored on the throttled views. For thumbnails, the request should center-crop, use the 0.6 multiplier, not animate GIFs, and route a load failure to ThumbnailLoadListener with the correct position.